The result screen's Appropriate / Inappropriate menu items still send feedback through a free-standing helper that takes the fragment as an argument. That helper no longer matches how the result fragment exposes its actions. Flag feedback should go through the fragment's own flag action, with the same behaviour as before.

Today ResultMenuClickListener handles menu_appropriate and menu_inappropriate by grabbing fragment.activity. If the activity is non-null, it launches a coroutine on Dispatchers.IO that calls submitFeedback(fragment, activity, label). The label is "Appropriate" or "Inappropriate". If the activity is null, nothing is sent. Either way the click returns true. The surrounding refactor is moving operations onto MiveVanResultFragment itself; elsewhere, navigation and the loading dialog are now fragment calls. So the feedback call should become fragment.sendFlagAction(activity, label). I still need to confirm that sendFlagAction exists with that signature. I also need to confirm it does the same network work, and whether submitFeedback then has callers left or can go.

I'm deliberately not changing the threading or the null-activity guard. A test should check three things. First, each menu id sends the matching label with the current activity. Second, a detached fragment sends nothing but the click is still consumed. Third, other menu ids are unaffected.